Several classes have moved out of the legacy packages: ROFeedItem now lives under the remote model objects package, and GetFeedCommentsUseCase and WorkoutCompleteLiveSessionViewModel now live under the non-legacy ui.screens packages. This file still imports them from their old legacy locations, so it no longer compiles. Its imports need to follow the new locations.

This file imports ROFeedItem from com.zenveria.seven.legacy.core.network.model.remoteobjects. It imports GetFeedCommentsUseCase and WorkoutCompleteLiveSessionViewModel from com.zenveria.seven.legacy.ui.screens. Those classes are being relocated: ROFeedItem goes to com.zenveria.seven.model.data.remotemodel.objects, and the two ui types go to com.zenveria.seven.ui.screens.feeddetails and com.zenveria.seven.ui.screens.workoutcompletelivesession. Once they move, the old imports resolve to nothing. The fix is a pure import rewrite, and the body of the file stays as it is. I'm not adding typealiases or re-exports in the legacy packages, because the other files in this move point straight at the new locations. Keeping a single path avoids ambiguity.

Not everything moves. Some siblings still use legacy types such as ROProfile, CustomWorkoutViewModel and FeedActivityDeleteReactionUseCase, so I only repoint the three types this file actually uses. Files that stay in the legacy packages but reference a moved class now need explicit imports, such as the ones in feeddetails and workoutcompletelivesession. Other callers probably need the same treatment. The real check here is a clean compile, and the existing tests for the comments flow should keep passing unchanged.